The image upload adapter, along with several other list adapters, looks up its views through `R.Id`. Android's generated resource class exposes view ids under the lowercase `R.id`, so these references don't compile. The adapters need to resolve their row views correctly so the project builds again.

In `convert`, `ImageUploadAdapter` registers the delete button as a child-click target and fetches the image and delete views, all through `R.Id.iv_delet` and `R.Id.iv_up_img`. The generated resource class names its id holder `id` in lowercase, so `R.Id` is probably an unresolved symbol and the build fails. I won't add an alias class named `Id`. Shadowing generated resources would only hide the problem. The fix is to use `R.id` everywhere the ids are referenced, and otherwise leave the adapter alone: the `"add"` tile check and the `R.mipmap` image resource stay as they are.

The same mistake appears in `TopicAdapter`, `CommodyAdapter`, `MyAttenAdapter` and `ReplyDetailsAdapter`, and probably in other files too. I'll search the whole project for `R.Id` so that nothing is left behind. The build itself is the test: compilation must succeed, and the delete tap on a non-"add" tile should still reach the adapter's child-click listener.